The settings screen, like several other screens in the app, wraps every findViewById result in an explicit cast to ImageView, TextView or RelativeLayout. Since the SDK's findViewById became generic, those casts do nothing but add noise, keep otherwise-unneeded imports around and trigger redundant-cast lint warnings. They also tie the code to a concrete widget class where only a View is needed, just to attach a click listener. I want the view lookups in the settings screen cleaned of these casts, with behaviour unchanged, consistent with the same cleanup across the other activities and views.

Right now initViews in SettingActivity looks up the title image, the mark, feedback, about and privacy rows, the switch ImageViews and the version TextView. Each lookup goes through a cast. For the rows, the cast to RelativeLayout exists only so setOnClickListener can be called, and that method already lives on View. For the switches and the version label, the targets are already typed fields or locals, such as boostChargeSwitch, unlockSwitch, apkCleanSwitch, notificationSwitch, shortcutSwitch and versionTv. With the generic findViewById, the compiler can infer the type from the assignment.

The fix is mechanical. When the result is assigned to a typed variable, I drop the cast and let inference pick the type. When only a click listener is attached, I drop the cast and call setOnClickListener on the View that comes back. After that the RelativeLayout import in this file has no users, so it goes. ImageView and TextView are still used for the field and local types, so those imports stay.

I'm not introducing view binding or caching the row views in fields. That would be a larger structural change for no gain, because the rows are only wired to the listener once. One subtlety is that ll_title is cast to ImageView today. AboutActivity also treats its ll_title as an ImageView, while BaseCleanActivity uses a different id, ll_title_finish, as a RelativeLayout. Removing the cast here means a layout that defines ll_title as a different widget no longer crashes this lookup. That is harmless, since only the click listener is set on it. The same cleanup applies in AboutActivity, UnLockCleanActivity, BaseCleanActivity, OutCleanActivity, UnlockTipView and LockFloatingWindow. The compile SDK has to be 26 or later for inference to work, which I should confirm in the build config.

No behaviour changes, so no new test is needed. The check is that the project compiles without redundant-cast warnings in these files. A manual pass on the settings screen should confirm that each row and switch still responds to taps. The version label should still show AppUtil.getVersionName().